Our keyboard helper can schedule the soft keyboard to appear, but it has no way to dismiss it. Screens that need to close the keyboard each fetch the input method service and hide it by hand. A shared way to dismiss whatever keyboard is showing for an activity is needed.

KeyboardUtil today only shows the keyboard. It schedules a ShowKeyboardTask on a Timer after a delay. Nothing in it closes the keyboard. Callers such as the chat screen's voice, emoji and "+" listeners each get the InputMethodManager themselves and hide it against their own inputEditText's window token. I want a static helper that takes an Activity and hides the keyboard for whichever view has focus. That way callers don't need to know which edit text holds it. Activity.getCurrentFocus() gives me that view. Its window token is what hideSoftInputFromWindow needs, with flags 0.

The edge case is that no view has focus. getCurrentFocus() then returns null, and calling getWindowToken on it would throw, so I simply do nothing. Unlike the show path, this runs straight away, with no timer. Whether the chat listeners should switch over to this helper still needs a look. A test should check two things: the keyboard is hidden when an edit text has focus, and the call is a harmless no-op when nothing is focused.